The person profile popup in PersonUtil uses hard-coded delays: 800 ms before it opens and 100 ms before it auto-closes. Other places probably need the same timing, so the values should live in one shared place. That keeps popup behaviour consistent and lets the timing be tuned once.

Right now the popup chain in PersonUtil passes a literal 800 to PersonPopupManager.Toggler.openDelayed and a literal 100 to Toggler.autoCloseDelayed, which also takes clientFactory.eventManager(). These numbers encode the hover behaviour of the person popup. Nothing at the call site says so, and any other spot that shows a person popup probably repeats them and can drift out of sync. Since Toggler is nested in PersonPopupManager, that class is the natural owner of the defaults. I'll expose show and close delay constants there, not in PersonUtil, because PersonUtil is only one consumer. The same cleanup of magic numbers is happening elsewhere, for example the recommendation message length check.

The constants must keep the values 800 and 100 so behaviour does not change. fixEmptyRelativeTo and bindRelativeTo stay as they are. I still need to search for other literal uses of these delays and point them at the constants. A test should check that the popup still opens after 800 ms and closes 100 ms after the pointer leaves.